Some HLS streams have variant playlists with `#EXT-X-KEY:METHOD=NONE`, which declares that segments are not encrypted. The downloader should treat these streams as unencrypted, download them successfully, and keep that tag in the stored local playlist. Today such a stream is mishandled.

In the playlist-parsing loop of `HlsDownloader`, key-tag lines go through a branch that can end in `finish(false)` and return. Any other line falls through to the final `else`. I have not checked what that `else` does with a `METHOD=NONE` key line. Since no key exists to fetch, the download probably either fails there or loses the tag. My plan is to catch `METHOD=NONE` in its own branch right after the key branch and append the line unchanged, with a newline, to `manifest`. A `METHOD=NONE` line never needs a key request, and copying it keeps the local playlist faithful. Taking the fix the key branch itself hints at, treating `NONE` as a special key method inside it, would tangle clear playlists with the fetch logic.

While I am in this class I also want `storeManifest`'s exception path to close `bufStream` before it renames and deletes the partial file. Otherwise the handle can leak and the cleanup may fail. A test should serve playlists with `METHOD=NONE` added after the media-sequence line. It should then check that the download succeeds and that the stored playlist still contains the tag.